The callback code uses a project-local app.property.DelegatedProperty type for the property-delegate arrays, while the fragments holding those arrays now expose them as the standard Kotlin reflection type. The declarations should agree with those fields so the code compiles and stays consistent across the app.

In TrackingCallback.onAdEvent, I read FragmentHost.delegates into a local typed as DelegatedProperty[], then cast fragmentHost.model to HomeViewModel and, if it is non-null, call animateStepGroupA(ActionKind.LOAD). The local is never used after it is assigned. It only mirrors the type of the static field. Other classes that read FragmentHost.delegates are moving to KProperty, so FragmentHost.delegates is probably declared as a KProperty array now. My DelegatedProperty-typed local would then no longer match it, and the file would fail to compile.

I could delete the unused local. Instead I'll keep it and only switch the import and the declared type to kotlin.reflect.KProperty, which keeps this file in line with the other callbacks. Nothing about the model lookup or the animation call changes. I should check that no remaining code here still refers to DelegatedProperty, and that FragmentHost.delegates really is declared as KProperty. A compile of this module plus a quick check that an ad event still triggers the LOAD animation covers it.